The main API class carries a set of old duplicate entry points that only forward to newer ones: an all-cosmetics remover that always removes from the database, a name-keyed glow overload for older menus, a singular enabled-world check, hat and particle permission checks that just call the general permission check, and page and key helpers that take the old settings manager. They add noise, keep the old settings manager tied to this class, and make it unclear which call to use. The API should offer one way to do each thing, with menus and cosmetics working as before.

Today MainAPI exposes pairs of methods that do the same work. removeAllActiveCosmetics(player) only calls removeActivatedCosmetics(player, true). isEnabledWorld forwards to isEnabledWorlds. noHatsPermission and noParticlesPermission, each in two argument orders, forward to noPermission, which is the general check that the tag variants also still use. getKeys, getMaxPagesAmount and getCurrentPage each have a FileManager version and a SettingsManager version with identical bodies. The Map-taking inventoryAddGlow builds a UUID map from a name-keyed map and then calls the UUID version. None of these add behaviour, so they are duplicates rather than features.

The reason to remove them rather than mark them deprecated is that every one only forwards to, or copies the body of, a method that stays. Keeping them leaves two spellings for each operation, and it keeps the SettingsManager import in this class only for the three page helpers. Once those go, MainAPI talks only to FileManager for paged sections, and java.util.Map is no longer needed either. I keep the UUID-keyed inventoryAddGlow, removeActivatedCosmetics with its explicit database flag, isEnabledWorlds, noPermission, and the FileManager page helpers as the single forms.

The risk lies in callers. Before I delete anything, I need to search the project for each removed name, along with every call to getKeys, getMaxPagesAmount or getCurrentPage that passes a SettingsManager. Any such caller has to move to the remaining form, and I have to check that the object it holds can be passed as a FileManager. The name-keyed glow overload matters most here: a menu that still records selection by player name would need to key its selection by UUID instead. That probably brings a small behaviour difference, because a selection keyed by name would not survive a rename, whereas one keyed by UUID would. Callers of removeAllActiveCosmetics should call removeActivatedCosmetics with true so they keep the database removal. If code outside the project, such as other plugins, calls these names, it will break. I accept that for a cleanup, but it is worth a line in the release notes.

One edge case: both getMaxPagesAmount bodies compute the ceiling of the key count divided by 27.0, and both getCurrentPage bodies feed it to the same three-argument overload. So page counts for sections with zero keys, exactly 27 keys, or 28 keys stay the same for anyone switching to the FileManager form. Only the parameter type is narrowed, not the result.

For tests, the main thing is that the project compiles with no remaining references. After that, the existing menu tests should still pass unchanged: opening the main menu, clicking through categories, and the paged menus that rely on getCurrentPage. The small main menu with several categories disabled, which opens at 27 slots and has its Settings button, is a good check that the menu code still builds correctly on the remaining helpers. Cosmetics chosen and restored across quit and join should also still come back, which exercises the removal path kept in removeActivatedCosmetics.